The Kotlin compiler flags warnings in the Android code. In the headless JS service it complains about an unnecessary safe call on a non-null Intent and about a needless local variable. I want those warnings gone without changing behaviour, so that real warnings stand out in the build output.

In HeadlessJsService.getTaskConfig the parameter is declared as a non-null Intent. Even so, the code copies intent?.extras into a nullable Bundle local named extras, then passes that local to Arguments.fromBundle. The safe call is redundant, and the compiler warns about it. The local adds nothing either, which also leaves the android.os.Bundle import unused. I'll pass intent.extras straight to Arguments.fromBundle and drop the import. The extras value can still be null; Arguments.fromBundle receives exactly what it did before, so the task name "UniteMobileBackgroundMessagingService", the 60000L timeout and the foreground flag all stay as they are.

The same cleanup applies elsewhere. In PeripheralCallService the intent!! and intent != null checks on non-null parameters go, and the Logger, MainApplication and NotificationReceivedHandler cleanups drop a redundant local, a redundant cast and a redundant toString. Compilation without these warnings is the main check. A headless task should still start with the same extras bundle.